Opening the ERP sign-in page should clear any saved login session for other servers, such as the inventory facade, but keep the ERP's own session. Today that behaviour has no test, so a regression could silently log users out of the ERP or leave stale sessions alive.

The sign-in path calls LoginHelper.loadFacades(app) when the ERP sign-in page loads. It should drop sessions saved for facades that belong to another server while leaving the session the ERP login just made. I need a test that fixes both halves of that rule, because a test of only one half would pass if the code cleared everything or cleared nothing. The plan is to log in through erpLogin("admin", "123456") and assert "success". Then, through SessionManager, I save a facade named facade_inventory at base + "/inventory" and give it a login session holding a USERGUID. After that I call loadFacades(app).

The assertions are that getToken("facade_inventory") returns null and getToken("facade_app") is still non-null. I am inferring that facade_app is the key under which the ERP session is stored; I still need to confirm that. If loadFacades does not yet behave this way, the helper will need a fix too. This change only adds the test.